Launching the Flutter host the way the launcher does (splash first, then the activity it starts) is a general app-test need. Today the helper for it sits with the network test helpers, and the routing tests keep their own copy. Every suite should share one app-level helper.

The response tests currently get their Flutter host from NetworkTestSupport.startFlutterHost(). That helper builds SplashActivity, takes the activity it starts next, builds CustomFlutterActivity from that intent and calls setup. Nothing in it is network-specific. The routing helper flutterHost() repeats the same splash-then-host steps inline. I want one copy, kept in AppTestSupport next to loginAs and waitFor, which these tests already use. It keeps the same ActivityController return type so callers that call .get() and callers that use the controller both keep working. Leaving the helper in NetworkTestSupport and pointing the routing tests at it would make routing depend on network support for no reason.

In this file only the two call sites change, from NetworkTestSupport to AppTestSupport. runWorkersInline stays where it is. The workers and push tests need the same rename. NetworkTestSupport then drops the helper and its now-unused imports, and flutterHost() calls the shared helper. The existing tests already check the behaviour, so none are added. They should pass unchanged, including the no-access reload test that waits for userId "5002".